The login screen's country/area code field has no test coverage for the round trip through the country picker. After a user opens the picker from login and chooses a country, the login field should show that country's dialing code and name, for example "44 英国" for the UK. A regression test should pin this behaviour down so that a broken hand-off between the two screens gets caught.

The login test class already drives LoginActivity through Robolectric and has a nextScreen helper that captures the started intent. What is missing is a test of the flow where tapping the to_loc_iv_rl area launches ChooseCountryActivity and the pick comes back into location_et. I want a test that uses the real picker screen rather than a hand-built result intent. That way the test depends on whatever extras the picker actually returns, not on my guess at their keys. I build the picker from the captured intent, walk its country_lv_list adapter until I find the CountrySortModel whose countryNumber is "44", and perform an item click on that row. I then feed the picker's result code and intent back to the login screen through shadowOf(screen).receiveResult.

The assertion is on the visible text, "44 英国", so it checks both the number and the localized name and how they are formatted together. The search loop assumes "44" is present in the list. If it is not, getItem will probably throw rather than fail cleanly, and that is acceptable for a fixture-backed list. I need imports for ListView, TextView and CountrySortModel. No production code should need to change.